The work guide screen's response handling and grid setup are harder to read than they should be. The columns parsed from the server reply sit in a variable named as if it held users, each entry has a generic name, and the grid's selector uses a bare zero for its color. This is a readability cleanup only, and the screen must behave exactly as it does now.

In the volley callback, once `bool` equals "true", the code pulls the `columsList` array out of `message` and stores it in `userListArray`. It then loops over it, naming each item `jsonobject`, and copies `img1`, `columnName` and `linkUrl` into a map that it adds to `list`. The name `userListArray` is wrong, since these are columns, and `jsonobject` says nothing. I'm renaming them to `columns` and `column`. Both are locals inside the `if` block, so nothing outside it is affected. The JSON keys stay untouched, including the misspelled `columsList`, because the server decides those names. The comment about `zwork` staying visible when the list is empty stays true, since the loop logic doesn't change.

In the view setup, `workguide.setSelector(new ColorDrawable(0))` relies on the reader knowing that 0 means transparent. `Color.TRANSPARENT` has the same value, so the grid still shows no selection highlight, and the name makes the intent obvious. That needs an import of `android.graphics.Color`. I'm leaving the order of `zwork`, the adapter and `mData` alone, as the comment there asks. Because nothing in the behavior changes, the only check worth making is that the grid still fills with the same entries and still shows no selector highlight.